The hot-word wall's layout methods have misleading names. The method that sets orientation and padding is called disable(). The public method that splits hot words into rows is enable(). The method that builds the row views is isEnabled2(). None of them enables or disables anything, so callers such as the search suggestion panel read wrongly. The methods should be renamed to say what they do, with behaviour unchanged.

Right now, once the hot words are copied into items, the code calls disable(). That method sets vertical orientation and the padding, then calls enable(), and then sets laidOut to true. enable() returns early when items is empty. Otherwise it fills rows, storing all of items under key 0 in one branch, and finally calls isEnabled2(). isEnabled2() clears the child views, creates a horizontal row view each time the slot widths use up rowWidth, and passes the text of the last slot to the homepage manager through setLastHotWord. The names suggest a state toggle and give no hint of this flow. A reader of the panel's orientation handler, which calls historyView.enable(), would probably assume it turns the view on rather than re-running the row layout for the new width.

I'm doing a pure rename: setUpLayout for the padding and orientation step, arrangeRows for the row splitting, and buildRowViews for creating the views. I'm not restructuring the logic. arrangeRows stays public because the panel calls it. I'll update that call site in the orientation handler, check the rest of the project for other callers of enable() or disable(), and update the two comments that name enable(). Since behaviour doesn't change, the existing checks should pass as they are. A useful test would confirm that changing orientation still rebuilds the rows and still updates the last hot word.